The speech recording code is hard to follow because many variables are named for something other than what they hold. The uploaded audio URL is called `note`, the returned record id is `extraText`, the recognition score is `lastRecognizedText`, and comments have to explain the mismatches. In the download task, the source path is called `temps` and every map read is cast to String for no reason. I want these names to match their contents so the code reads honestly. Runtime behaviour must not change.

The download task reads the source address from params[0].get("path") into a variable named `temps`. It branches on whether that string contains ".flv" anywhere. If it does, it asks the GetRecord.ashx converter for an mp3 address, checks that the reply is non-blank and contains ".mp3", then downloads it. If not, it downloads the path directly. In both cases the file goes into the "local" directory as "rename" plus ".mp3". Each map lookup carries a (String) cast. The params are probably already typed as a Map of String to String, which makes the casts noise. I'll confirm that the declared parameter type really gives String before I remove them.

In this file I only rename `temps` to `path` and drop the casts. I don't restructure the branch. The plain substring match and the logging stay exactly as they are, because this is a naming pass and must not alter behaviour. A null "path" still throws at the contains call, as it does now. I'll leave that alone and not hide it.

The same pass covers related code. In SubmitActivity, `note` becomes `audioUrl` and `extraText` becomes `sId`. UploadSpeechTask and the updateHistory call have to follow, along with the comments that mention those fields. The recognition listener's `shortcutName` and `lastRecognizedText` become `recognizedText` and `recognitionScore`. Then the comment that excused the swap can go. The parameters of submitSpeechRecord take the names of the form keys they fill. downloadBitmap's argument becomes `userId`, and BaseHistTask's `date` becomes `tId`. I'll search for every other use of the renamed fields before finishing. A test should show that an ".flv" path still goes through conversion and a non-flv path downloads directly, each saved as rename plus ".mp3". It should also show that the upload sends the same form values as before.